The task-runnable class that dispatches on a case number is hard to read. Its cases cast to and call types with short, meaningless names, such as am0, dm1, ut, vp1, v71, qf0, e00 and h52. The comments repeat those names, so they explain little. The same types appear in other places, for example the IR remote file parser, where the regex and string helpers carry the same terse names. I want these types to have descriptive names that say what they are, used the same way everywhere. Behaviour must not change at all. The goal is only to make the code easier to understand and maintain.

The runnable switches on a case index and casts `first` and `second` to whatever each case needs. The cases I care about work like this:
- Case 0 builds a descriptor builder with the byte 14 and stores the serializer in its `e` field.
- Case 5 casts `second` to a property type it only null-checks.
- Case 6 walks a scatter set's control bytes and elements and hands them to a target.
- Case 7 searches a string with a regex wrapper's pattern.
- Case 11 writes a remote into a state holder through `setValue`.
- Case 13 wraps a function in a launch body with the byte 11 and starts it through `ql2.c0`.
- Case 15 trims a string read from a state holder through `h52.g0` and passes it to a callback through `i`.

Every one of these types has a name like am0, dm1, ut, vp1, v71, qf0, e00 or h52. Those names say nothing about their role, so a reader has to chase each one to learn what it is.

The cause is only naming. Nothing in the logic is wrong. So the fix is to rename the types to what their use shows:
- am0 becomes DescriptorBuilderLambda.
- dm1 becomes DelegatedProperty.
- ut becomes ScatterSetAction.
- vp1 becomes RegexBridge.
- v71 becomes MutableStateBridge, since it has `getValue` and `setValue`.
- qf0 becomes Function1Bridge, since it has a single `i` call.
- e00 becomes LaunchBody.
- h52 becomes StringsKtBridge, since its `g0` acts as a trim.

Every call site keeps the same constructor arguments and method names, so the bytecode-level behaviour is unchanged.

I rename the types themselves rather than add wrapper classes or keep the old names beside the new ones. Java has no type aliases, so a second name would mean either a duplicate class or casts that can fail at runtime between the two. One real name per type keeps a single source of truth. I leave `ql2.c0` alone for now, because I am not yet sure enough of its role to name it well. The comments that mention the old names in cases 0, 11, 13 and 15 have to change with the code, or they will point at names that no longer exist. I also need to fix the article in "an LaunchBody" when I reword that comment.

The wider job is the part that matters most. These types are shared, so every file that refers to them has to change in the same step, or the build breaks:
- The IR remote parser uses vp1 for its whitespace pattern and h52 for trimming, searching and truncating. It also uses o52 and hz0, which want the same treatment.
- The compose helpers refer to he, ux1, ur and gt.
- Any new code, such as a tooltip key handler that implements the function interface and reads a state holder, should use the new names from the start.

I still need to search the whole project for leftover uses of each old name, including in comments and reflection strings, if there are any.

For tests, a clean compile is the first check, since a missed reference fails there. Beyond that, tests should confirm that behaviour stays the same:
- Case 7 still finds matches with the stored pattern.
- Case 11 still stores the remote.
- Case 15 still delivers the trimmed string to the callback.
- Parsing a sample `.ir` file gives the same buttons and warnings as before.